The alchemy table test does not check that a pair of vials with no recipe, such as rain with sun, leaves an empty output slot empty. Both of its negative cases use an output slot already holding a sun vial, so a wrongly crafted result could go unnoticed.

The test currently loops over SUN_VIAL and LIGHTNING_VIAL as the second input beside RAIN_VIAL. Each time it puts a sun vial in the output slot and expects "2 3 1 atmospheric_alchemist:sun_vial". That mixes two separate rules: an unknown pair crafts nothing, and a valid pair does not overwrite an output slot that holds a different item. With the sun vial already there, a wrongly crafted result for rain plus sun might not show up in the string. So if the table ever produced something for that pair, the test could still pass.

I am splitting the loop into two assertions that each test one rule. Rain plus sun with ItemStack.f_41583_ as the output should give "2 3 0 null": the inputs stay and the output stays empty. Rain plus lightning, which is a real cyclone recipe, with a sun vial in the output should keep "2 3 1 atmospheric_alchemist:sun_vial", so the occupied slot blocks crafting. This is test-only work; the table code itself is not touched.